The chat sheet and the chat history screen build their lists with a bare integer for the layout orientation. A reader has to know that 1 means vertical. The layout managers should state their orientation by name so the code reads clearly, with no change to how the lists look or scroll.

In ChatFragment, the recyclerViewHistoryChat list gets a LinearLayoutManager built with a literal 1 for orientation. ChatHistoryFragment does the same. The value means vertical, but nothing in the code says so. I'll use LinearLayoutManager.VERTICAL in both places. That is the constant the library defines for this value, so behaviour stays identical and only readability improves. I keep the existing constructor and leave the reverseLayout argument as false rather than switching to a different one.

The DividerItemDecoration next to it also takes a bare 1, and it means the same thing there. I leave it alone this time, so that call still needs a look for the same cleanup, probably with the matching constant from that class. Other screens likely contain similar literal orientations and are worth searching for. There is no behaviour to test beyond the lists still laying out vertically. A quick check that both screens still scroll top to bottom is enough.